The confidant search widgets no longer compile against the reworked API. Subclasses now expose their input mask as a property, not through a getter function, and the view model's search query stream has a new name. The base widget needs to follow both so the search screens build and behave as before.

ConfidantBaseWidget declares an abstract getMask(). In onViewCreated it installs a MaskedTextChangedListener on wcbEtSearchField with that mask. It then collects viewModel.searchQuery and calls viewModel.reset() on each emission. The view model now publishes that stream as searchQueryFlow. Exposing the mask as a property suits Kotlin better and matches moves elsewhere, such as isLoading() becoming a property. So I turn getMask() into an abstract val mask and collect searchQueryFlow. The listener installation and the reset-on-every-query behaviour stay exactly as they are.

Every subclass, such as ConfidantByPassportWidget and ProcuratoryConfidantEntityWidget, has to switch from overriding getMask() to overriding val mask. I'll look for any other callers of getMask() or searchQuery. A subclass could compute the mask from state that isn't ready yet, but it's only read in onViewCreated, as before. A test should check that the mask still limits input and that changing the query resets the found-confidant state. The entity test does this: it types a partial INN, checks the button is disabled, then types a full one and checks it is enabled.